The WeChat login and bind flow has the WeChat API host written directly into the code that exchanges the authorization code for a token and that fetches user info. The base address should come from app configuration, as the app's own server URL already does. That way it can be changed per build or environment without editing the login code.

Today getAccessToken and getUserInfo in WXEntryActivity each build a full literal URL with the WeChat host, followed by "sns/oauth2/access_token" or "sns/userinfo" and the query parameters. The app server's address is already handled differently. CigarApplication.onCreate sets OkHttpUtils.ALL_REQUEST_URL from the string resource server_url. I want the WeChat base to work the same way: a public static String WX_API_URL on WXEntryActivity, assigned in onCreate from getString(R.string.wx_api_url). I'll follow that existing pattern rather than read the resource inside the activity, so that all endpoint configuration happens in one place at startup. Each request then concatenates WX_API_URL with the path that starts at "sns/...".

That concatenation means the resource value has to end with a trailing slash, because the paths have no leading slash. A wx_api_url string resource has to be added, and it needs a look in every resource variant. The static is only set by the Application, but that always runs before any activity. A test should check that the built URLs match the previous ones exactly when the resource holds the old host with a trailing slash.